The start screen and the chained network fetcher fail to compile: the Kotlin compiler cannot infer what the `flatMap` steps return where they pass the shared dispatch adapters. The build should succeed and startup should behave exactly as before.

In `StartActivity`, the user-interaction branch takes the first event from `presenter.events` and then flat-maps it through `DispatchListener(UiActionHandler2(17), 12)`. That result is raced against `netFetcher.fetch()` with `Single.ambArray`. `ChainedNetFetcher.fetchWithFallback` has the same shape: it flat-maps through `SwitchedCallbackAdapter(ArticleDeleteConsumer(...), 18)`. These adapters are probably general-purpose dispatchers whose declared type does not carry the generic `Function` signature. RxJava's `flatMap` then has nothing to infer the result type from, so `ambArray` and the `Single<NetUrls>` return type don't line up.

The narrowest fix is to cast each adapter at the call site to `Function` with its real input and output. That is `Unit` to `SingleSource<NetUrls>` in the activity and `NetUrls` to `SingleSource<NetUrls>` in the fetcher. Rewriting the steps as lambdas would skip the indexed dispatch and risk changing behaviour. The cast is unchecked and the generics are erased, so a wrong input type would only fail inside the handler. The events type therefore needs a look to confirm it really emits `Unit`. Other `flatMap` sites that use these adapters probably need the same treatment. A test should confirm that startup still goes wherever the first responding source decides, and that the fetcher's fallback chaining still returns `NetUrls`.